Some games run on a separate platform wallet. Today, tapping such a game on the main screen opens the game URL straight away. The player gets no chance to move their main balance into that platform's wallet, and no way to see the game account's login details. Before launching, the main screen should offer a transfer step for these games. From there the player can move funds, go straight to the game, or view the game account's username and password.

Today, once the game-launch request returns, the callback in MainActivity reads the "url" from the results. It shows the try-again message if the url is empty and otherwise calls openUrl(url, "Landscape"). The response's "platform_wallet" object is never looked at, so every game with a platform wallet skips the transfer step. I'll add a branch between the empty check and the plain launch. When results.optJSONObject("platform_wallet") is not null, it shows InstantTransferDialog, built from the whole results object. An empty url still wins, so a platform game with no url keeps showing the error. I keep MainActivity as the dialog's ActionListener instead of letting the dialog open activities itself, because openUrl already holds the InAppBrowserActivity intent setup. The dialog's onTransfer hands back url, redirect and screen. I pass url and screen to openUrl and leave redirect unused for now. onLogin opens GamePasswordDialog with the username and password.

A test should sign in a user with a balance of 50 and tap the platform game ("Live Casino"). It should check that the dialog shows 50.00 as the from-platform balance. Transferring should dismiss the dialog, zero the main balance and credit the LIVE wallet with 50. Opening it again should show 50.00 on the to-platform side. The direct-to-game button should open InAppBrowserActivity on the play URL with the player code. The access button should probably get a check that the password dialog shows the credentials.